The deposit screens are full of explicit casts on every findViewById result, for example (ImageView), (TextView) and (WaterDropListView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the view lookups should read cleanly across these activities without any change in behaviour.

In initView of UiDepositWithdrawListActivity, each view lookup casts its result by hand: back_iv, title_tv, wdlv, and the iv and tv taken from the inflated emptyView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes these casts redundant, and the IDE flags them. The sibling deposit activities (frozen list, record list, recharge confirm, bank cards, bank bind, withdraw) follow the same pattern, so I am cleaning them all together rather than leaving mixed styles behind.

The inferred type comes from the assignment target, so each cast can go only where its value is assigned straight to a variable of the same type. That holds here for ImageView, TextView, WaterDropListView, ViewGroup, EditText, RelativeLayout and CustomListView. Every field's declared type has to match its old cast, otherwise inference could pick a different type. Behaviour stays the same, because a mismatch still fails with a ClassCastException at runtime, as before. There is no new logic to test. The check is that the project compiles and that these screens still open and show their empty views.